The Koin factory lambdas, such as ScopeFactory, are typed against the unclear names l20.b_2 and i20.a_2 for the scope and the parameters. These types are hard to read and cannot be checked against Koin's real API. They should use Koin's Scope and DefinitionParameters, and give the Lambda base its return type, so the definitions say what they are.

Today ScopeFactory extends a raw kotlin.jvm.internal.Lambda and implements Function2<l20.b_2, i20.a_2, AddressRenderer>. Its invoke takes an l20.b_2 scope and an i20.a_2 parameters, checks both for null using the receiver labels "$this$factory" and "it", and builds an AddressRenderer from ModuleExtKt.androidContext(scope). androidContext is a Koin extension that works on a Koin scope, so the scope parameter's real type is probably org.koin.core.scope.Scope. The second argument is the definition parameters, which makes it org.koin.core.parameter.DefinitionParameters.

I swap those two types in both the Function2 type arguments and the invoke signature, and parameterize Lambda with AddressRenderer. The body stays the same. The other factories, HelperFactory, EmptyStateFactory, the ImageFetcherFactory variants and the reducers, get the same substitution. Casting sites such as the Object-typed ImageFetcherFactory need to cast to the new types too. Other callers still need a look for leftover l20/i20 references. A test should resolve these definitions from a Koin module and confirm that each one returns its declared type.